Two Robolectric tests, the learn-test start test and the IQ test play test, each carry their own copy of the code that gathers the texts a window shows by walking views and the host view's accessibility virtual nodes. The copies have already drifted: one trims the texts, the other does not. We want one shared way to read a window's texts so the tests agree and new tests can reuse it.

Right now LearnTestStartTest builds a list by recursing through the decor view. For any view that has an AccessibilityNodeProvider, it asks for the root virtual node and walks its children by virtual descendant id, adding each node's text, trimmed. It also descends into ViewGroup children. IqTestPlayTest has a near-identical pair of collect overloads, but it adds String.valueOf(node.getText()) without trimming. That difference is exactly the drift I want to stop. I'm moving the walk into a package-private final helper class, WindowTexts, in the test package. It has a private constructor and a static of(View) that returns the list, and it keeps the trimming behaviour. Both tests then call it and drop their own imports of ViewGroup, AccessibilityNodeInfo, AccessibilityNodeProvider and ArrayList. I prefer a small static utility over a base test class because the tests share nothing else and neither needs inheritance.

The edge case is the trimming change for IqTestPlayTest. Its assertion checks contains("✕"), contains("↻") and whether any text matches the regex "\d+ / 30". Trimming can only remove surrounding whitespace, so those checks should still hold or become slightly more tolerant. Null texts still become "null" through String.valueOf, the same as before. Both existing tests should keep passing unchanged.